Some local variables in the dashboard controller have names that say nothing about what they hold. The enterprise-info statistics endpoint keeps the looked-up enterprise record in a variable called "aa". The building vacancy loop keeps the building's total area and its occupied area in variables called "H26" and "H42", which look like spreadsheet cell references. This makes the code hard to read and review. The variables should get names that describe their contents, and nothing the endpoints return should change: same map keys, same values, same arithmetic.

In EnterpriseInfoStatistics, the controller converts the result of enterpriseInfoService.getById(qyid) through enterpriseInfoWrapper.toDTO into an EnterpriseInfoDTO. It then copies name, lxr, phone, industry, entry time, office area, annual rent, total number, des10 and des11 into a HashMap under keys like "fzr", "xfqcs" and "xfqcsfgq". All of that goes through a variable named "aa". Further down, a loop over building rows calls buildingManagementService.getCountLYMJ for each id. It subtracts that count from the row's "building_area" and stores the occupied figure as "RZMJ" and the remainder as "KYMJ". The two operands are named H26 and H42, probably copied from a spreadsheet formula, and a reader cannot tell from the names which one is total and which one is occupied.

My plan is a pure rename. The DTO becomes enterpriseInfoDTO, matching the type name and the name already used for the same kind of object elsewhere in the service code. H26 becomes totalArea and H42 becomes occupiedArea, so the subtraction reads as total minus occupied. I am not restructuring anything else, such as the LYMJCount/LYMJCountS pair or the stray space before ".toString()". I want the change easy to verify line by line. The same cleanup is going on in the enterprise service ("aa" becomes "list") and in the first dashboard controller, where two capitalised locals that read like class names get renamed. This file is simply part of that sweep.

Behaviour must not move. The map keys, the getter calls and the order of the subtraction all stay as they are. getById returning null would still throw at the first getter, exactly as before; a rename does not touch that. A test should call both endpoints against fixed data and check that the response maps are identical to before: the same keys, the same DTO fields behind each key, and KYMJ still equal to building_area minus the LYMJ count.